Several UI test classes each keep their own private copy of the same small helpers: reading a view's text, finding a fragment under an activity, and tapping a list row. The copies have drifted apart in behaviour. ProfileTest's fragment lookup misses nested fragments and throws. I want one shared, consistent version that every test uses, so the tests stay short and behave alike.

ProfileTest defines its own `fragment`, which walks only the activity's top-level support fragments, casts the activity to MainActivity, and throws an AssertionError naming the class if nothing matches. It also has a `text(View, int)` identical to the ones in HomeTest. HomeTest's lookup descends into child fragment managers of added fragments and returns null when nothing matches. MarketTest's `tapRow` waits until the row is bound. HomeTest's `tapRow` does not wait, and AccountTest and MarketTest each carry their own `text(Activity, int)`.

I am moving all of these into ServerTest as public statics. ProfileTest then drops its copies and inherits the helpers, along with its now unused Fragment import. The shared `fragment` takes a FragmentActivity and finds nested fragments, so ProfileTest's callers need a look. They may pass an Activity that has to be narrowed, and a missing fragment now shows up as null rather than an AssertionError. A test should pin down that ProfileTest's fragment lookups still resolve the profile fragment and its texts.